Every request that goes through the app message queue is tagged with a bare integer message class and message id, for example class 3 with id 31, 33, 18 or 27, or class 6 with id 5 or 6. From the call site nobody can tell which request a number means, and a typo would send a message to the wrong handler without any error. The message class and id should be written with the project's existing named message class and id definitions, so the code reads clearly and stays in step with the handlers.

Right now the search helpers build a request body, assign msgClass and msgId as raw literals, and pass them to AllocMsg on the app queue before calling SendMessage. The food-match request uses class 3 and id 31. The AI search request uses class 3 and id 33. The search-history request uses class 6 and id 6. The same pattern of literals shows up in the activities and fragments that report eating, blood, steps, custom food and user-info updates, and that request food and material details. The cause is simply that no call site refers to the definitions the handlers dispatch on, so the meaning lives only in people's heads.

I plan to replace each literal with the matching constant: HoMsgClass.MSG_CLASS_APP_RECORD for class 3 and HoMsgClass.MSG_CLASS_USER for class 6. For the ids I use RecordMsgId entries such as VOICE_QRY_FOOD_REQ and AI_SEARCH_REQ, and LoginMsgId entries such as GET_USER_SEARCH_WORD_REQ and UPDATE_USER_INFO, adding the imports in each file. I reuse the existing constant holders and do not introduce a new enum or a helper that sends the message. A helper would change how the messages are built and allocated. This change should only rename values, so AllocMsg and SendMessage behaviour stays exactly the same.

The main risk is a mismatch. Each constant has to hold exactly the number it replaces, or the request quietly goes to a different handler. Two examples are RECORD_MSG_QRY_FOOD_DETAILS_REQ, which must be 27 and is used in two activities, and GET_FOOD_MATERIAL_DETAIL_REQ, which must be 19. I still need to check every constant's value against the literal it replaces, across all the files that change. A useful test would assert that each constant equals its former literal, or check that a request from each call site still reaches the same handler.